On Android 13 and later, opening a door over Bluetooth does not reliably return the value the lock sends back after a write, so a successful open can look failed. A failed GATT connection should also be reported once, consistently, as a connection failure.

Right now, `doWrite` calls `connectGatt` and, if that returns null, immediately calls `finish(BLEAdmin.STATE_CONN_FAILD, null)`. BLEAdmin probably also has a connection timeout that reports the same failure, so the null case could be reported twice, or reported before the caller is ready. I'll drop the immediate `finish` and let the timeout cover every "never connected" case, including a null gatt. I still need to check that BLEAdmin's timeout really fires when `gatt` stays null. I'll note this on `doWrite` so nobody puts the early return back.

After a successful write, `onCharacteristicWrite` starts a read. On Android 13 the read result arrives through the four-argument `onCharacteristicRead`, which carries the bytes. The older callback probably depends on `characteristic.getValue()`, which may be empty there. I'll override the new callback without calling super. It calls `finish` with `STATE_READ_SUCCESS` and the value on `GATT_SUCCESS`, and `STATE_READ_FAILD` otherwise. Not calling super should keep the old callback from also finishing on Android 13. Older Android never calls the new method, so the existing read path has to stay. This needs compileSdk 33. A test should check one success with the bytes on Android 13, one failure on a bad status, and one timeout report when `connectGatt` returns null.